The network callbacks still refer to the old `ApiClient` type and its `ApiError` result, and they pull `LinkOpener` from a stray `utils` package. The rest of the networking layer is moving to `ApiManager`, so `TokenCallback` needs to follow or the code will not compile against the shared `ResultCallback` contract.

`TokenCallback` implements `ResultCallback<JSONObject>`. Its `onError` takes an `ApiClient.ApiError`, reads its `json` field, and checks whether the `error` value obtained through `LinkOpener.optString` is `access_denied`. The `ResultCallback` interface is switching its `onError` parameter to `ApiManager.ApiResponse`, with `ApiManager` taking the place of `ApiClient`. Once that happens, this override no longer matches the interface and the class fails to compile.

The fix stays narrow. I change the import to `ApiManager`, change the parameter type to `ApiManager.ApiResponse`, and import `LinkOpener` from `app.util`, which is where `UserApi` now gets it. The body can stay as it is only if `ApiResponse` still exposes a `json` field, and `ResponseRunnable` reads `apiError.json` on that type, so it probably does. The `access_denied` branch and the null check on the JSON keep the same behaviour. A test should pin down that an error response whose body has `error` set to `access_denied` still reaches the same branch, and that a null `json` does not.